The EventBus event that signals a changed unlock-screen wallpaper is called FlagHolder2. That name says nothing about what it means, so posters and subscribers across several activities are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

FlagHolder2 is posted whenever the unlock wallpaper or primary colour changes. In LocalAlbumActivity that happens after the custom wallpaper path is stored, next to a RefreshEvent. Subscribers in the password activities and UnlockThemeActivity re-apply the wallpaper to their background. The class carries one boolean, enabled. UnlockThemeActivity posts it as true so its own subscriber keeps the theme highlight, and only a false clears it. Nothing in the name "FlagHolder2" says any of this, and it sits beside clearly named siblings like BlackHoleWallpaperChangedEvent and AppHideWallpaperChangedEvent.

I'll rename the class to UnlockWallpaperChangedEvent to match those siblings. I'm choosing a plain rename over reusing a sibling event because UnlockThemeActivity depends on the enabled flag. Every import, post, subscriber signature and the javadoc @param have to change together. EventBus dispatches by parameter type, but any site I miss still names the old class, so it no longer compiles. I still need to search the project for leftover references. A test should check that posting the event still reaches each subscriber. It should also check that the no-argument constructor still clears the theme selection while a true one keeps it.